The folder-edit test only covers deleting a folder's single sync schedule. It never checks that changing an existing schedule while editing a folder is saved, or that deleting one schedule leaves the others in place. Because both are removed, an empty result would hide a bug where editing a schedule is silently lost or where deleting one wipes them all. I want the edit scenario to start with two schedules, change one and delete the other, and then confirm that exactly one schedule survives and carries the change. The period, depth and sync-service checks should stay as they are.

Right now the test that edits a folder registers "Notes" with one schedule: it clicks tvSyncInfoAdd, accepts the default in SyncTimeActivity with tvOk, and saves. In the edit screen it changes the period to 7 days, opens the first row of rvSyncInfo and presses tvDelete. It then asserts that dao.getSyncInfos(notes.path, ME) is empty. That only shows that deletion works when there is one item. It cannot tell apart deleting the right schedule from clearing the whole list, and it never saves an edited schedule through the folder edit path at all.

My plan is to register two identical default schedules by running the add, open, tvOk and back sequence twice in a small loop. In the edit screen I open row 0, toggle stWifi and confirm with tvOk. Then I open row 1 and delete it. Afterwards exactly one schedule should remain, and it should carry the toggled setting. I considered giving the two schedules different days or times so they are easier to tell apart. Toggling Wi-Fi on one of two otherwise equal entries is enough, because the surviving entry can only have that value if the edit was saved and the other entry was the one removed. The assertion reads the notify field as the Wi-Fi-only flag. That name is unclear to me, so I need to confirm that stWifi really drives it and that the default is true, so that one click turns it false.

One edge case is row order. If saving an edited schedule reorders the adapter, row 1 could be the edited entry, and the test would delete the wrong one and fail. I accept that, because a stable order after editing is behaviour worth pinning down. The RecyclerView must also still hold two laid-out children when I call getChildAt(1). The open and back helpers idle the main looper, which should handle that, but I'll keep a reference to the RecyclerView instead of looking it up again each time.

Other things need to change as well. The test gets a new name that says it edits and deletes schedules. assertFalse and the SyncSchedule type are probably already imported, but I need to check. Since I am touching the imports, I'll import java.time.Duration and use the short name in the helper that currently writes java.time.Duration.ofSeconds(1).

The test should pin down a few things. Depth is 3 and elapsedTime is 7 days in milliseconds. Exactly one schedule remains, and it is no longer Wi-Fi only. The FOLDER_SYNC service is still started. The later part of the test, where the folder becomes a disconnected share through updateFolderType, stays as it is.